The NBT reads across the mod pass bare tag-type numbers such as 5, 10, 11, 3 and 99 into the list and key-type checks. Readers have to remember what each number means. The same type IDs should be spelled as readable named constants everywhere, and the saved data should behave exactly as it does now.

In ItemSoulRemember the hash over the soul's data fetches the "listEffect" list with func_150295_c and passes type 5. Type 5 is the float tag, and the loop then reads each entry with func_150308_e and hashes its bits with Float.floatToIntBits. The number is correct, but nothing in the line says "float". Across the codebase the same pattern turns up with 10 for compounds, 11 for int arrays, 3 for int and 99 for any numeric. Forge already ships these IDs as Constants.NBT, so I use Constants.NBT.TAG_FLOAT here instead of adding a local constant class. The others become TAG_COMPOUND, TAG_INT_ARRAY, TAG_INT and TAG_ANY_NUMERIC.

This is a naming-only change. Each constant has to equal the literal it replaces, or list reads will quietly come back empty. The hash for a given stack should stay identical. A test can build a tag with known listID, listEffect floats and awakeningLVKey and check the code before and after. Other files that still use bare IDs probably deserve a look too.